The camera scanning screen carries leftover clutter: a call that passes nothing to deliverResult uses needless type casts, and the image-downscaling helper wraps its bitmap in a short-lived weak reference before the final scale. This makes the code harder to read and lets the scaled source bitmap briefly hang on a weak reference. I want simpler code that behaves the same.

When the camera opens, the activity calls deliverResult with a null Bitmap and a null Result, each cast to its type. Those casts only matter if there is more than one two-argument deliverResult that would take two nulls. I still need to check the class's overloads before I drop them. If the call becomes ambiguous, the build breaks, so the casts would have to stay.

In the resize helper, the final step wraps bm in a WeakReference and reads it back straight away for Bitmap.createScaledBitmap. That buys nothing. It can even hand back null if the runtime treats bm as unreachable once the reference is made. Passing bm directly keeps the same reqWidth by reqHeight result, with filtering on. Afterwards I need to check whether the WeakReference import is used anywhere else in the file, and remove it if not. A test should confirm that the helper still returns a bitmap of exactly the requested size, and that opening the camera still clears any pending result.